Two things go wrong once a member is signed in. First, if a web page inside the app finishes loading under a slightly different address than the one requested, for example after a redirect or a trailing slash, its loading spinner never goes away. Second, if the session expires while the app is in the background, coming back to it does not reliably send the member to sign in again, so they are left on screens that can no longer load anything. On return, a redirected page should drop its spinner, and an expired session should lead straight to the sign-in screen.

In the session tests, the loop over the simple web pages checks only that the fragment asked the WebView for the right URL, that the title is right and that going home shows the view pager again. Nothing finishes the page, so nothing confirms the spinner goes. The fragment's `onPageFinished` currently settles only when `url2` equals the requested `url` exactly. A redirect or a normalised address therefore leaves the progress view in place forever. I am making the fragment treat any main-frame finish as the requested page, since every link inside opens elsewhere. In the loop, I call the shadow WebView client's `onPageFinished` with `base + pages[i] + "/"`. I then assert that the WebView's parent has exactly one child, meaning the progress view has been taken out again.

The second case covers an expiry while the activity is stopped. I sign in as pat and read `isysApiService` from `MainFragmentActivity` by reflection, because there is probably no accessor for it. I then tell the stub to forget its sessions and tap the Claims tab, so a request goes out that the stub should reject as signed out. Next I drive the activity through pause, save instance state and stop with the instrumentation. I wait until `api.isUserLoggedIn()` turns false, so the failure has really been handled.

The key assertions are that nothing was started while the activity was stopped, and that restart plus start then launches `SignInActivity`. I prefer deferring the sign-in launch to the return over starting it as soon as the failure arrives. Starting an activity after `onSaveInstanceState`, from a screen the user has left, either pulls the app forward uninvited or gets lost. Checking on start covers both paths: the request that failed while away and a session that simply lapsed. The activity-side handling still needs a look to confirm it checks the session on start and does not also start sign-in from the failed request while stopped.

The test needs imports for `Bundle`, `ViewGroup`, `IsysApiService` and `java.lang.reflect.Field`. One ordering edge matters: the tab tap has to come after `forgetSessions`, or the Claims request would succeed and the session would never drop.